The attendance and payslip tests assume today is December 2026, hard-coding "Dec-2026" as the newest month and six months for EMP001. The server lists months up to the real current month, so these tests fail on any other date. They should pass regardless of date.

The tests currently expect the month spinner to hold exactly 6 entries, with "Dec-2026" selected first and "Jul-2026" last. The server builds that list from the current month back to Jul-2026, when EMP001 joined, so both the count and the first entry change every month. I'll put two shared values in AppTestBase. The first is the current month formatted "MMM-yyyy" with Locale.US. The second is the month count, (year − 2026) × 12 + zero-based month − 5. That gives 6 for December 2026 and 1 for July 2026. A date before July 2026 would give a count of zero or less, but the fixture data probably rules that out.

The fixture rows for November and December 2026 stay fixed, so the tests must now select those months by offset from the end (count − 6 and count − 5) instead of assuming index 0 or 1. They should then wait for the first row to show 2026-12-01. The dialog title for the first day should use the current month's first day. The payslip spinner checks also need updating.